Animated scrolling to a list item ignores the requested scroll offset once the target item is found. The scroll always settles with the item at offset zero rather than at the position the caller asked for. It should land on item u at offset v, matching what a non-animated scroll does.

In animateScrollToItem, the catch block for ItemFoundException handles the case where the target item has come into view. It copies the previous animation state with a value of zero, animates toward hs.targetOffset, and then snaps with scrollToItem(u). The caller's offset v is used nowhere on that path. So the final animation stops at the item's start, and the last snap only pins the index, which drops the offset.

I want to add v to the animation target so that f1 becomes hs.targetOffset + v, and to call scrollToItem(u, v) so the final snap agrees with where the animation ended. If I changed only the snap, the animation would stop short and then jump. SnapStepBlock takes f1, so it picks up the new target without further work. The comment should also say that we land at offset v. I still need to check that the two-argument scrollToItem on LayoutController exists and behaves as I expect. A negative v should probably also work. A test should assert that after the animation the first visible item is u with scroll offset v, both for v = 0 and for a nonzero v.